The component framework's content-operation and activity-event types are imported from several short, inconsistent packages across the app: gt, ov, tv, operations, operation, host, events and viewmodel. We want every consumer, this file included, to import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from the framework's own se.evtanor.vcc.plugins.voccomponentframework packages. That way the code compiles against one canonical location and stays readable.

This file pulls ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. Meanwhile ViewModelBuilder already comes from se.evtanor.vcc.plugins.voccomponentframework.viewModel. Other consumers reference the same types through yet other short packages such as operations, host, events and viewmodel. The types are meant to live in the framework under contentoperations and viewModel, so the scattered paths are the problem. I am repointing the three content-operation types to ...voccomponentframework.contentoperations and ActivityEventListener to ...voccomponentframework.viewModel. Only imports change. Usages stay as they are because the simple names are unchanged.

I am not adding typealiases in the old packages. That would keep two spellings alive, and the goal is one canonical location. Instead every consumer has to move together, so the related component files get the same edits. Some imports stay unchanged for now and probably need a look later: ViewModelBuilderProvider from tv, and in other files things like viewmodel.RecyclerViewItemActionListener. I should confirm the old declarations no longer exist, or at least have no remaining importers, to avoid duplicate or ambiguous types. The real test is a clean compile, plus the existing behaviour around content operations and activity events continuing to pass.